Several Robolectric tests and examples each build the same launcher intent, query the package manager for the manifest's launcher activities, and gather ShadowLog messages for a tag, all with their own copied code. When one copy changes, the others drift. These tests should share one place that finds the launchers the way a home screen does, and that reads back a tag's log messages.

Today, DemoExample.open builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It walks queryIntentActivities and, when it finds WelcomeActivity among the results, launches it with Robolectric and prints its view tree. GameExample, DemoTest and UnityBridgeTest repeat that same intent-and-query code. DemoTest and UnityBridgeTest also each have their own loop over ShadowLog.getLogsForTag. I'm putting a small final helper class, Host, in com.ew.unity. It has main() for the intent, launchers() for the activity names, and logs(tag). Each caller then uses it. I'm not leaving the log helper as a package-private static in UnityBridgeTest, because DemoTest is in a different package and needs it too. That is why Host's methods are public.

In DemoExample, the loop over ResolveInfo becomes a single contains check on the launcher names. The printed name then comes from WelcomeActivity.class.getName(), which is the same string the old code printed once it matched. Host.main() returns a fresh intent on each call, so passing it to buildActivity gives the same intent as before. The now-unused imports of Intent, ResolveInfo and RuntimeEnvironment go away. The tests should still assert that the launcher list contains the expected activity, and that the SDK and Unity log messages still arrive.